The bottom-arc drawing in AudioVolumeIndicatorView is cluttered with `.toFloat()` calls on values that are already floats. This makes the geometry harder to read and review. The code should be tidied so the arc math reads plainly, with the rendered indicator unchanged.

When `levelPx` is below `totalLength`, the partial-fill branch builds `bottomArcPath`. It calls `arcTo` with `-startAngle`, then `rLineTo` with the negated `translateOffset`, then `arcTo` again starting at `startAngle - 180`. Each of these arguments is wrapped in `.toFloat()`. `translateOffset` is declared as `Float`, so converting its negation is a no-op. `startAngle` is probably a `Float` too; I want to confirm its declaration before relying on that. If it is, negating it gives a `Float`, and subtracting the integer 180 also gives a `Float`. The conversions then do nothing and only suggest a type mismatch that isn't there.

I drop those calls and pass the values straight to `arcTo` and `rLineTo`. The compiler will catch it if `startAngle` turns out not to be `Float`. I keep the `.toFloat()` on the `sin(...) * width` expression, because that result is genuinely a `Double`. The `else` branch with `arcTo(rc, 0f, -180f)` stays as it is. No behaviour should change. A rendering or path-bounds check at a few levels below 1 should produce the same path as before.